In the faculty list screen, the local variable that holds the Gson type for parsing the department list is called `departmentObject` in both parsing paths. It actually describes a list of `DeptModelAdmin`, so the name misleads anyone reading or changing the parsing code. Rename it in both places so the name matches what it holds. Behaviour must stay exactly the same.

In FacultyListFragment, two code paths parse an array response into `departments` using a `Type` built from `new TypeToken<List<DeptModelAdmin>>(){}.getType()`. In both places that local is named `departmentObject`. The name suggests a single department, but the token is for a list. The comment in the first path already explains the real behaviour: Gson returns a fresh list that replaces the field, and the adapter has to be rebuilt over it. A name that reads as a single object works against those notes. I am choosing `departmentListType` because it says both that the value is a `Type` and that it describes a list.

This is a pure rename of a local variable in each block. The TypeToken expression, the Gson construction and the `fromJson` calls stay the same. So do the assignment to `departments`, the `DeptAdapter` creation and `setAdapter`. The rename is not a fix for the point the second comment raises, that a fresh result has no -1 or 0 entries for the selection logic to match. I am not touching that here; it needs its own look. Both occurrences have to change together, and each use inside `fromJson` must follow. The locals are scoped to their `if (isArray)` blocks, so nothing else should reference them. No new test is needed. Existing parsing of a department array should produce the same list as before.